The battle scene's in-level dialogue state has misleading names. The public flag that says a scripted dialogue is open, and the public method that level scripting calls to open one, are both named after a skill menu, but nothing here is a skill menu. The code opens a dialog script and drives a choice menu, and closing it is already called ending a dialog. Anyone reading the level data, the battle scene or the automated battle test has to work out that "skill" means dialogue. Rename these to match what they do, with no change in behaviour.

Today BattleScene keeps a public boolean, inSkillMenu, that is set when a scripted conversation begins and cleared in endDialog. While it is true, several things happen. The draw pass clips to the 640×360 area and draws dialogMenu's script. Pointer and key input go to dialogMenu, and endDialog runs once the menu reports finished. The update tick calls prepareLine instead of running level scripting and actors. The two held-key exits, 131072 and 65536, are blocked. The pause path sends key -7 to the menu. The entry point is startSkill(scriptIndex). It clears shaking, sets the flag, tells dialogScript to play the index, and opens dialogMenu on the current scene, texts and options.

None of this has anything to do with skills. Its own doc comment describes selecting a script for the menu, and its counterpart is already called endDialog. The mismatch is only in naming, but it leaks outward. LevelData calls scene.startSkill(node[4]) when a node's type byte is 1, which reads as if level nodes trigger skills. BattleTest branches on battle.inSkillMenu with a comment saying the right soft key ends a dialogue. So the name misleads in three places.

I'll rename the field to inDialog and the method to startDialog, which pairs with endDialog and matches dialogMenu and dialogScript. I considered adding a new accessor such as isDialogOpen() and keeping the old names as aliases. That would leave two names for one state, and the field is already public and read directly by the test, so a straight rename is simpler and leaves nothing stale behind. I won't touch the logic around the flag. The order inside startDialog matters because the menu reads the script's current scene, so play still has to happen before open.

Every read and write has to move with the rename. That means draw, the pointer handler, the key handler, the tick's branch between prepareLine and level scripting, both held-key guards, the pause handler, and the set in startDialog and the clear in endDialog. Outside this class, LevelData's call site and BattleTest's check need the new names. Since this is Java, the compiler will flag anything I miss among direct references. Anything that reaches these members by reflection or string lookup would not be flagged, so I should probably search for the old names as text before I'm done.

No new test is needed for a pure rename. The existing BattleTest path should still reach the dialogue branch when a level node of type 1 fires, hold the right soft key to close it, and then see inDialog go false so that movement and combat resume. A compile-clean build plus that test passing unchanged is the check that behaviour has not moved.